The bottom-sheet dialogs, including the order refund dialog, look up their style, layout and view IDs through a separate `AppResources` holder instead of the project's generated `R` class. This indirection is out of step with how the rest of an Android codebase normally references resources, and it makes the dialogs depend on a class that does not need to exist. I want these dialogs to reference their theme, layout and views straight from the generated resources, and to behave exactly as they do today.

Right now `OrderRefundDialog.show` builds its `Dialog` with `AppResources.StyleRes.Translucent_NoTitle`. It inflates `AppResources.layout.order_refund_dialog` and finds `close_dialog`, `refund_dialog_recycler` and `refund_mRel5` through `AppResources.id`. The same pattern appears in `CartGiftInfoSelectDialog`, `ChooseBuyCouponProductDialog`, `ChooseBuyCouponDialog`, `ProductGiftInfoDialog` and probably more dialog classes. The names match the standard resource categories (style, layout, id), so the generated `com.obneren.oldwine.R` should already expose them under the same names. I still need to confirm that `R.style.Translucent_NoTitle` and each ID exist with exactly those names.

I plan to swap the import to `com.obneren.oldwine.R` and replace each `AppResources.X.name` with the matching `R.x.name`. Note that `StyleRes` maps to `R.style`. Every name and every call stays the same: `setCancelable`, full-width layout params, bottom gravity, and the adapter wiring. So behavior should not change. I am not moving these lookups into some other helper. Direct `R` references are the conventional approach and leave nothing extra to maintain.

The other dialog files need the same edit, and they need it together with this one. That keeps the project consistent and lets any remaining `AppResources` usages be found before deciding whether that class can go. The main risk is a typo or a name that isn't really in `R`, and the compiler will catch that. A check worth doing is opening the refund dialog and confirming it still shows full-width at the bottom with the translucent style, the recycler lists the entries, and the close icon is found and works.